The betslip lobby's navigation actions return values typed with two classes from the `r4` package, `z_2` and `a_2`. What those names mean is unclear. Because of this, callers cannot hand them straight to the standard AndroidX Navigation APIs, and readers cannot tell what the methods produce.

Every action from the lobby should be typed in terms of the AndroidX Navigation library. The local service-type-change action and all the delegated global actions should work the same as today. This matters because the lobby and the sibling screens' direction classes need to share one well-known navigation contract.

Right now `BetslipLobbyFragmentDirections` imports `r4.z_2` and `r4.a_2`. The only action local to this screen is `toServiceTypeChange`, which `openToolbarDropdown` navigates with. It builds `new a_2(R.id.toServiceTypeChange)` and returns it as `z_2`. Of the other methods, which all forward to `BetslipNavGraphXmlDirections`, these declare `z_2`:
- `toGlobalCasinoPage`, `toGlobalHtmlPage` and `toGlobalLogin`
- `toGlobalNoInternetFragment` and `toGlobalPersonalDetailShortFragment`
- `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`

The names are unclear. Judging by usage, `z_2` acts as the directions interface and `a_2` as an action-only implementation keyed by an id. That is exactly the role of `NavDirections` and `ActionOnlyNavDirections` in `androidx.navigation`.

My plan is to import those two classes and change every return type from `z_2` to `NavDirections`. `toServiceTypeChange` will construct an `ActionOnlyNavDirections` with the same id. I could keep the `r4` types and wrap them in adapters, but that would leave two parallel abstractions. The sibling direction classes for personal detail, downloaded games, message description and live lobby are moving to the same library types, so this file should match them.

The forwarding methods only compile if `BetslipNavGraphXmlDirections` also returns `NavDirections` for those actions. That class probably changes in the same sweep, but it still needs a look. The methods that return specific argument-carrying types stay as they are, including `toGlobalEventDetails` and `toGlobalNestedGraph`. Callers that store results as `z_2`, or call `z_2`-specific methods, will need updating too.

A test should pin down that `toServiceTypeChange()` returns directions whose action id equals `R.id.toServiceTypeChange` and whose arguments bundle is empty. It should also check that each forwarding method returns the same action id as its `BetslipNavGraphXmlDirections` counterpart.